The pluggable logging utility in the common push library is called Logger2. The "2" suffix is meaningless and confusing. Callers, including the app-side PushInitializer, should use a plainly named Logger class, so the utility reads clearly wherever push code logs. Logging behaviour should stay exactly the same.

The replaceable logger in com.meituan.qcs.commonpush.utils is named Logger2. Its static setLogger stores a StringListener, and passing null turns logging off. The class has static debug and error methods, and AndroidLogger is the sink for both. PushInitializer installs a listener through Logger2.setLogger. CommonPushFacade.setReporter does the same. MessageDispatcher, PushMessageDatabase, PushManager and PushClientDelegate all call Logger2.debug or Logger2.error. The suffix carries no meaning, so I'm renaming the class to Logger rather than adding a Logger alongside it that delegates to Logger2. Two classes with one job would keep the confusion and split the static logger field.

This is a pure rename. Every import and every fully qualified reference has to move to Logger, in this file and across the library. The javadoc in CommonPushFacade and AndroidLogger also names the class and should follow. The null-disables-logging behaviour of setLogger stays the same. I should check that no other class named Logger clashes in files that import this one. A test should confirm that after Logger.setLogger, Logger.debug and Logger.error still reach the installed listener, and that null still silences them.